Logging across the app goes through an in-house DebugLogger helper, and call sites use it inconsistently: some call DebugLogger.e directly, others go through DebugLogger.instance. We want every call site to log through Timber instead, so the codebase uses one standard, well-known logging API.

In BookmarkProviderImpl, two places log errors through DebugLogger. One is the catch block when the user object can't be copied, which uses a string message. The other is the onFailure of api.getArticlesWithIds, which logs the Throwable before falling back to an empty list. The same pattern runs through the webview clients, view models, adapters and ad listeners. Timber exposes e and d overloads that take a Throwable, a message, or a Throwable plus a message, the same shapes used here. So each call maps one-to-one, including the instance-based one in AllWeatherLocationsViewModel.

I'm swapping the import and the call and leaving the behaviour alone. The catch still swallows the exception, and the fallback to an empty list stays. Timber only prints once a Tree is planted, so I still need to check whether application startup plants one. If it doesn't, these messages go silent. Once no callers are left, the logging module can probably be removed. A compile check is the main guard, plus a quick check that logcat still shows errors in debug builds.